The response adapters in the article fragment package still call the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some also wrap object adapters with `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime the project uses exposes these adapters and wrappers as top-level declarations, so these references are out of step with it. The adapters for ContentImage, TImage, TWhistle, TMatchSub and the rest should be brought in line with that API. Parsing and serialization must stay exactly as they are, including the buffered `obj(true)` handling that lets nested fragments rewind the reader.

In this file, `ContentImageImpl_ResponseAdapter` reads and writes `id` and `__typename` through `Adapters.StringAdapter` and `title` through `Adapters.NullableStringAdapter`. `contentBlockType` goes through `ContentBlockType_ResponseAdapter`. `image` already uses the extension form `Image.obj(true)`, which buffers the object so the Image adapter can rewind inside it. The file therefore mixes two styles. The scalar adapters go through a holder object, while the object wrapper is already imported as the top-level extension `obj`. The target runtime probably provides `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level values in `com.apollographql.apollo3.api`, so the holder qualification is the part that is out of date.

The fix is mechanical. I drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly, and remove the qualifier at each call site. An alias or a local shim that recreates `Adapters` would avoid touching call sites. I don't want that, because it keeps the outdated shape alive. It would also leave this file inconsistent with the `Image.obj(true)` call it already has.

Related files need the same treatment, each with its own adapter set. TImage also needs `BooleanAdapter` for `showAsHero`. TWhistle still builds its asset adapter with `Adapters._nullable(Adapters._obj(Asset, true))`, which becomes `Asset.obj(true).nullable()`. The buffering flag must stay `true` so `Asset.fromJson` can still rewind, and `nullable` has to be added to that file's imports. TMatchSub already imports `nullable`, so it only needs its scalar references renamed. I also need to make sure no file keeps a stray `Adapters.` reference or an unused import once the rest of the package is converted.

Behaviour should not change. The field order written by `toJson` stays the same: `id`, `contentBlockType`, `title`, `image` here, and `__typename` followed by the inlined fragment for nested objects. The `selectName` loops and their break conditions are also untouched. A useful test parses a ContentImage JSON payload with a null `title` and a nested image. It should check that `__typename` and the ImagePresetFragment fields both come back, then write the result out again and compare. A second test in the same shape, with a JSON null asset, would cover the TWhistle nullable wrapper.